HomeFragment has collected a lot of noise that hides what it does: single-use temporaries around the screen width, the login dialog and the home-item label, manual casts after `findViewById` calls, including an unchecked generic cast for the limited-time banner, and a null check in `setNewMealData` that tests the same condition twice. I want this tidied so the fragment reads plainly and builds without the unchecked-cast warning. Nothing the user sees should change: the same views, clicks, login prompts, error handling and new-user panel behaviour.

Several spots in this fragment do more ceremony than work. In `initData` the screen width goes through two locals before it lands in `widths`. Two click handlers, the violation-query button `btnTop3` and the group-buy layout, each build a `DialogLoginUtils` into a local only to call `dialogLogin` once. `MyAdapter.onBindViewHolder` pulls the `homeName` TextView into a local just to set its text. None of these locals is read again, so each can become a single expression.

The casts are the more useful fix. The limited-time banner is fetched as a plain `View` and then cast to `ConvenientBanner<HomeDataBean.TimeLimitBean>`. That cast is unchecked because of the type parameter, so the compiler warns on it. The error branch of the shopping observer also fetches `R.id.progress` as a `View` and casts it to `ProgressBar`. In both places the generic `findViewById` can yield the right type directly. For the banner I can leave the type argument off and let Kotlin infer it from the type of `mConvenientBanner`. This drops the explicit cast and the warning that comes with it. The progress bar becomes `findViewById<ProgressBar>`, matching how the rest of the file already fetches typed views.

One detail of the banner change needs care. With `view?.findViewById(...)`, a null view now gives null instead of failing at the cast. The old non-nullable `as` would have thrown there. That only matters if `view` could be null at that point, and it cannot: `initData` calls `requireView()` just before and just after. So in practice nothing changes. The assignment also only compiles if `mConvenientBanner` is a nullable field, which it probably is, given the comment saying `getHomeData` dereferences it with `!!`. I'll confirm the field's declaration while making the change. That comment stays as it is, because both fields are still set here before any home data result can arrive.

In `setNewMealData` the condition reads `it.exclusive!=null&&it.exclusive!=null`, the same test twice. It looks like a second field was meant to be checked, but I won't guess which. Nothing in the body suggests another field is required, and the panel's visibility rule lives in the `purchasedFlag` check described in the comment below. Folding it to one `it.exclusive!=null` keeps the current behaviour exactly. If a second field was meant, that is a separate question for whoever owns the new-user panel.

I'm not touching anything else. There are other `!!` uses, such as `shoppingAdapter!!`, and other Java-style calls like `defaultDisplay.width`, but changing those would alter behaviour or API use, and this pass is about removing redundancy only. All the rewritten expressions call the same methods with the same arguments in the same order. Click handlers, toasts and navigation stay identical.

A test should pin down the unchanged behaviour. After `initData`, `mConvenientBanner` should be non-null and `widths` should equal the display width. A tap on `btnTop3` or the group-buy layout while logged out should open the login dialog. The error status should hide the progress bar and show the error toast. `setNewMealData` should handle a null `exclusive` without touching the panel, and with a non-null `exclusive` should show the new-user panel only when `purchasedFlag` is "N".